In the function that builds the list of tree items to add into a target folder, the loop variable is named `item` even though it holds a tree item type. The lambdas nearby also handle actual tree items, so the code is confusing to read. Please rename the variable so it states what it holds, with no change in behavior.

The function walks `ViewGridsTreeItemType.SORTED`. For each type it looks up the selected items in `itemTypeToSelectedItemsMap`, skipping the type if there are none. It also looks up the existing items of that type in `itemTypeToAllItemsInTargetFolderMap`, falling back to an empty list. It then maps each selected `treeItem` to a unique name and records that name in `itemIdToNewNameMap`. The loop variable is called `item`, but it is a type, not a `TreeItem`. That sits awkwardly next to `treeItem`, `itemsToAdd` and `allItemsSimilarType`, and makes the map lookups read as if they were keyed by an item.

I'm renaming it to `treeItemType`, which matches the element type of `SORTED` and the way both maps are keyed. I'm not inlining it or restructuring the loop, because the goal is only readability. The variable is used in just the two map lookups, so those are the only references to update. Iteration order, the `continue` on missing selections and the empty-list fallback stay exactly as they are. No test needs to change. Existing tests for unique-name generation should still pass unchanged.